When no audio output line can be opened, the fallback mixer does not work like the other mixers. It gets no sample rate and is never placed in the holder's slots, so nothing drives it, and the sound queue needs a separate outside update to keep moving. The device-less mixer should be configured and driven by the holder in the same way as the normal mixers.

Today, the final fallback in the mixer factory runs after both the sign link mixer and the second attempt have failed. It returns a bare new SoundMixer with no sampleRate set, and by its own comment it is not put in the holder's slots. The other mixers are driven by the SoundMixerHolder thread, so this one is orphaned. That is probably why the client loop calls SoundEffectQueue.updateSoundQueue itself when gameState isn't 11.

I'll give the fallback mixer the same treatment as the others. I set sampleRate to sr. If threads are allowed (~Node.threadCount < -1, meaning threadCount is positive) and RenderStateUtil.mixerHolder is still null, I create the holder, give it signLink, and start its thread. Then I store the mixer in mixers[index], but only if that slot is empty. A taken slot still returns an unregistered mixer instead of throwing, which matches the comment at the top of the try block. I'll update that comment to say the mixer has no device rather than calling it silent.

With the holder now driving this mixer, I can drop the extra updateSoundQueue call in the client loop, though I still need to check that nothing else relied on it outside the game state. Tests should cover three cases. With no device, the mixer has the right sample rate and sits in its slot. An occupied slot leaves the existing mixer in place. With threadCount at zero, no holder is created.